The Milionária desdobramento test never checks the "Limpar tudo" button. After unfolding games, clearing should leave no dezenas or trevos chosen, and both on-screen counters should read "0". Without this coverage, a regression in clearing could go unnoticed.

Today the test builds a selection, unfolds it, and verifies that the list screen shows 11 rows with the toolbar title "11 Jogos desdobrados". It stops there and never touches the clear button on the desdobramento screen. Clearing has two sides that can drift apart: the internal state the activity exposes through getQuantidadeDezenasEscolhidas and getQuantidadeTrevosEscolhidos, and the labels linha_info and texto_qtd_trevos. Either one could reset while the other stays stale, so I want one test that pins down both.

Only the test changes. I extend the existing test rather than writing a new one, because the populated selection it needs is already built there. After clicking botao_limpar, I assert that the two counts sum to zero and that each label's text is exactly "0". I compare as strings because the labels hold text. I still need to check that the click updates the views synchronously, or add an idle() call first.